The short-video upload list screen calls its libraries through single-letter method names (a, b, c, d) whose meaning is unclear and which do not match the public APIs of EventBus, the MaterialDialog builder, LocalBroadcastManager or the @Subscribe annotation. The code is hard to read. It is also unclear that it builds against the libraries as declared. Other screens have the same problem. This screen should use the libraries' real, documented calls. Its behaviour must stay exactly the same: the same dialogs and buttons, the same delete handling, the cancel broadcast, and event registration.

Today the screen registers itself with EventBus in onCreate and unregisters in onDestroy. Every EventBus and dialog builder call goes through names like a(), c() and d(). Two dialogs are built with chained builder calls that are also single letters. One appears when the draft is null, or its local video file is missing and there is no videoUrl. It shows a message, a "删除" button and a callback. Its last three calls are a(false), b(false) and c(). The other is confirmDelete, which adds a "取消" button. The delete path sends the cancel broadcast through LocalBroadcastManager.getInstance(mContext).a(intent), clears the draft and the upload cache, posts a ShortVideoEvent of type TYPE_DELETE, and finishes.

The problem is that I cannot tell what these names mean without reasoning from argument types and position. That makes the code fragile and unclear against the real library APIs. The subscriber annotation is the clearest example: @Subscribe(a = ThreadMode.MAIN) only makes sense as threadMode.

I will map each call directly onto the library's public method. I will not add helper wrappers or a local dialog utility, because the goal is readable code against known APIs, not another layer. The mapping needs care because the same letter means different things depending on its argument. On the builder, b(String) is the message body and becomes content. c(String) is the positive label and becomes positiveText. a(callback) attaches the positive handler and becomes onPositive. d(String) is the negative label and becomes negativeText. In the trailing a(false).b(false).c(), the booleans are cancelable and canceledOnTouchOutside, and the final c() is show. Mixing these up would quietly change behaviour, for example by letting the missing-file dialog be dismissed and leaving the user stuck on a screen with a null draft. On EventBus, a() is getDefault, a(this) is register, d(event) is post and c(this) is unregister. The broadcast call becomes sendBroadcast.

Other screens use the same names and need the same treatment, with attention to context. On MyProfileActivity's builder, a("...") is a title and c(R.array...) is items. The date picker and action bar calls there also need their real names. Other screens also need Glide targets, GridLayoutManager and request callbacks converted, and a few model field accessors renamed to match. I will probably keep each screen's conversion consistent so that one letter is never read two ways across files. Any remaining call sites still need a look.

For verification, the screen must compile against the declared libraries. With the video file missing, the dialog must appear and must not close on the back key or on an outside touch. Tapping delete must clear the draft and cache, post TYPE_DELETE and finish. confirmDelete must send the UPLOAD_CANCEL_ACTION broadcast before tearing down, and cancelling it must do nothing. onEventMainThread must receive events on the main thread. After onDestroy the activity must no longer be registered.